Account replies for changing a password or a mobile number are not handled robustly when they are malformed. A reply whose "msg" is null, or whose "resultCode" comes back as a number rather than a string, should be treated as an error, not as a normal response. Callers then get a clear failure instead of a half-filled result.

The test file imports RegsterResp and the change-mobile and change-password handles. The new test also calls fromJson on ChangePasswordResp and ChangeMobileResp and expects an ErrorResp back. I don't have their current parsing in front of me, so I still need to check how they read "resultCode" and "msg". Two replies matter. In one, "resultCode" is the string "0" and "msg" is JSON null. In the other, "resultCode" is the bare number 0 and "msg" is "失败". My guess is that today a lenient getter turns the null into a string or an empty value, and coerces the number to a string. If so, both replies end up looking like ordinary responses.

The fix belongs in the response models' parsing. It should reject a null "msg" and a non-string "resultCode" and return ErrorResp, the same way other malformed replies are probably handled. It should not lean on each handle to spot bad fields afterwards. Other response types apparently need the same strictness, for example the face reply with no retCode. I want one shared check rather than copies in each class. The test loops over both shapes and both classes, so each pairing is pinned down.